On the self-evaluation screen, when the fallback record has no saved self-evaluation text, the comment box and stored text still show whatever was there before, so stale text from another child or term can remain. An empty saved text should clear both. Tapping the student's name should also respond, as the subject field does.

In the fallback branch that fills the screen from selfInfo, the name, default name and term are always set, but detailData and mEt_comment are only updated when student_appraise_self_context is non-empty. The branch's own comment says an empty text deliberately leaves them as they were, so switching records keeps old comment text on screen and in detailData. That is the cause. I am assigning the saved text to both unconditionally rather than adding an else that clears them, because it is simpler and treats the saved value as authoritative. One edge case is a null context. setText accepts null and shows an empty box, but detailData could become null, so whatever reads detailData later still needs a look for null handling.

Separately, mTv_name gets the activity as its click listener, matching mTv_subject in the view setup. The onClick switch probably needs, or may already have, a case for the name view, and I have to check that. A test should load a record with empty saved text after one with text and confirm that the box and detailData are empty. It should also confirm that tapping the name triggers its handler.